In the list variant of computeHashIfNotNull, the hasher parameter and the accumulated hashes are named as if the code dealt only with "null hits", which misleads readers. The method actually hashes each non-null element and combines the results. The names should say what the values are, and the behavior and signature types should stay exactly as they are.

computeHashIfNotNullList takes a nullable list and a Function<T, Optional<Integer>> named nullHitHasher. For a non-null list it drops null elements, applies the hasher to each remaining one, unwraps each Optional and drops empties. It then folds the hashes into an Optional<List<Integer>>, with the reduce lambda naming each incoming hash nullHit, and returns the hashCode of that list. Nothing here is specific to null hits. The parameter is a general per-element hasher and the collected values are element hashes, so the names suggest a narrower purpose than the method has.

I will rename the parameter to elementHasher, the local to elementHashes, and the lambda variable to elementHash. I will leave the logic untouched, including the order-dependent List.hashCode that the comment describes. A parameter rename does not affect Java callers, since they pass arguments by position, but I still need to check that any javadoc @param tag on this method is updated. Existing tests should pass unchanged. It is worth having a test that pins down the behavior: a null list, elements whose hashes are all empty, and [1, 2] versus [2, 1] hashing differently.